The wallpaper's request dispatcher still targets the controller's old surface: it checks a local disposed flag, reads a sensor state, and schedules work on the host's thread and renderer. The controller now exposes its lifecycle and state through the host and the active scene. The dispatcher must follow that, so parallax settings, landscape refreshes and render requests keep working and stop once the engine is released.

RequestToken switches on kind. Kind 0 reacts to a ReadyState event. Kind 2 refreshes the controller. Kind 3 reapplies parallax settings and then schedules kind 4. Kind 4 asks the host's renderer for a frame. The default kind forwards a NamedTask through a DispatchingTask. The "is it still alive" guard reads controller.isDisposed. The liveness that matters is the host engine's, so I am moving the guard to controller.host.engineReleased. Otherwise callbacks that arrive after the engine is released would still touch the scene.

Kind 3 now takes its listening/active handle from controller.observers, an ItemStateController. It keeps the same rule: listening needs WallpaperSettings.dynamicEnabled and PARALLAX.enabled, and active needs PARALLAX.enabled. applySettings/refresh become updateOffset/updateLandscape(false), in the same order. The follow-up and the NamedTask dispatch are posted to host.getActiveScene() instead of the host thread. Kind 4 calls controller.requestRender(), so the controller decides how to reach the renderer rather than RequestToken reaching through host.

Other callers of the old names probably need the same rename, and I should check them. A test should pin that kind 3 and kind 0 do nothing but log once engineReleased is true. When it is false, the listening/active flags should follow the settings, updateOffset should run before updateLandscape, and the kind 4 callback should be posted to the active scene.